The gift card pager adapter is written against unclear short names: a superclass called b0_2 and overrides named d, f and t. They do not line up with the real FragmentPagerAdapter API, so the class does not compile cleanly or read clearly. It also reads the special-account flag in a way that no longer fits ConsumerPreferences. The adapter should use the standard pager-adapter API and keep its current tab behaviour.

Right now the adapter extends b0_2 with the manager and a behaviour argument of 1. It overrides d to return the tab count, f for titles and t for fragments. The KDoc already describes these as count, title and item, so they are clearly getCount, getPageTitle and getItem under unclear names. I'm switching the superclass to FragmentPagerAdapter(manager, 1) and renaming the three overrides to the framework names, including the super.getPageTitle call. The bodies stay as they are: 3 tabs for special accounts, otherwise 1, with RedeemFragment.newInstance(type, iCartApplyListener) per position. The special-account check becomes ConsumerPreferences.instanceOrCreate.isSpecialAccount(), matching how the preferences object is now accessed. That accessor probably changed alongside similar moves elsewhere, such as MisaRioFragment now extending BaseShellFragment, and I still need to check it.

I could keep a local alias for b0_2, but that would only hide the mismatch. Using the real names also lets override checking catch any future drift. Edge cases stay the same: positions 1 and higher only exist for special accounts, and anything above 1 falls through to the credit note branch. A test should check that getCount returns 3 or 1 based on the flag, and that getPageTitle and getItem at positions 0, 1 and 2 give the matching title and the matching RedeemFragment type.